Methods annotated with @BigDecimalFormart break in two cases. A bean that holds an array field fails instead of coming back. A value in exponent form, such as 1.50E+10, can come back with a different value. Returning a list or another JDK type also walks into JDK internals. Formatting must never change a number's value or fail a call. Returned values that are not project beans should come back untouched.

The interceptor proceeds, then hands the returned object's declared fields to formart whatever its type. formart turns each BigDecimal into a string with toString and, when there is a point, drops trailing zeros. toString can give exponent notation like "1.50E+10". That string contains a point and ends in a zero, so the stripping probably cuts into the exponent and changes the value. Using toPlainString gives "15000000000" with no point, so the value stays as it is.

The recursion guard calls getClass().getPackage().getName(). For an array such as String[], getPackage() is probably null, so a bean with a tags array fails. Lists are a related problem. The top-level call walks whatever comes back, so a List is walked through its JDK implementation class. That can reach an internal array or a field that cannot be accessed. I want the top-level check to match the nested one: the value must be non-null, its package non-null, and the package name must contain "cyrarix". Other return values are returned untouched. That means a list of beans is deliberately left unformatted. BigDecimalUtil has the same toString and package calls and needs the same two fixes.

Tests should check four things. An exponent value keeps its value as plain "15000000000". A bean with a String[] still has its amount trimmed to "2.5", and its tags stay intact through the interceptor. A returned list's element stays "1.50".